With mobile access off, the company picker on the access-disabled screen offers every company in the fetched list as pickable, even ones the user has never signed in to. Picking such a company cannot really work, since no sign-in backs it. Only the companies the user actually signed in to should be enabled in the picker. The others should stay listed but not be selectable.

After the company list comes back, `CompanyRepository` puts the fetched token into the session under every listed company's directory id. The comment there says this is because "the token fetched the list". So the session appears to hold a token for all of them, and `CompanySpinnerAdapter` enables them all. I think the picker keys off that per-company session entry, but I should confirm it. I could make the adapter smarter instead. But the entry itself is what is wrong: a list fetch is not a sign-in. Dropping that loop is the smaller fix. Whatever registers the company being signed in to probably still stores its own token, and that needs a look, so a genuine sign-in stays pickable.

The test needs a real second sign-in. I'll pull the register-and-wait logic in `SignedInScreens` into a reusable `signIn(accessToken, directoryCompanyId)`. That means keeping the `LoadingActivity` as a field, and the setup then calls it for 1001. In `CompanyPickerPresenterTest` I sign in to 1002 with a fresh token, then to 1001 again with the original so it is current. The spinner should then hold three entries: the first two enabled and the third disabled. Picking the second must still switch to it and go home once access is regained.